Many of the travel parse functions and converters put a redundant cast on the result of Gson's fromJson, for example around GroupTourDealDetailBean. The casts add noise and may draw redundant-cast warnings. They should be removed across these parsers, with parsing behavior left unchanged.

In DealDetailParseFunc, the non-patched branch calls TravelGsonHelper.getGsonProvider().get().fromJson(element, GroupTourDealDetailBean.class) and then casts the result to GroupTourDealDetailBean. Gson's fromJson(JsonElement, Class<T>) is generic and already returns T, so the cast does nothing. I can drop it with no change to what gets parsed. Gson still returns null for a JSON null element, and the convertCalenderPriceStock call right after it behaves as before. That call would still throw on a null bean, and I am not changing that here. I keep the casts on PatchProxy.accessDispatch, because that one returns Object and needs them.

The same cast shows up in many sibling converters: the hotel recommendation, calendar, schedule, surrounding area, submit order, order state and search suggestion converters, plus the SPU parse funcs. I clean them up the same way. This only holds if getGsonProvider().get() has a Gson static type, so that T is inferred. That type still needs a look. The best check is a compile with no new errors, and the existing parse tests should pass unchanged.